The home screen's hand-written binding class finds its views through a project-local ViewFinder helper in util. Other binding classes use a different ViewFinder in views, and their method names differ too (find, findChildView, findChildViewById). HomeActivityBinding should find its views the standard AndroidX view-binding way, like the other bindings are being moved to. Its public fields should also be named the way the rest of the app refers to them: the pager as viewPager and the inbox notice dot as inboxBadge. Nothing in the layout or its resource ids should change.

Today HomeActivityBinding takes an already inflated ConstraintLayout and, inside a labelled missingId block, looks up each child with util.ViewFinder.findChildViewById. It looks up createVideoImg, exploreImg, homeImg, homeViewPager, inboxImg, myProfileImg, navigationBar and newNoticeDot. For each one it records the id it is about to look for and breaks out as soon as a lookup returns null. The class comment says it offers only bind and no getRoot, so the caller keeps the inflated root itself. The public fields carry the same names as the resource ids, homeViewPager and newNoticeDot included.

The need comes from having several incompatible ViewFinder helpers across the binding classes. They live in different packages and have different method names. Every binding class depends on whichever one its author happened to reach for. The AndroidX ViewBindings.findChildViewById covers the same job: it is generic over the view type and returns null when the id is absent. So I can swap it in call for call without touching the missingId control flow. I prefer this over settling on one of the local helpers, because the other bindings are moving to the same library call in this change. Once nothing imports the local helpers, they can probably go. Whether util.ViewFinder has other users still needs a look before I delete it.

The field renames are the second part. I expose the pager as viewPager and the dot as inboxBadge, which is probably what the home activity code expects to read. I only change the field names and their assignments. The constructor parameters keep their old names, and bind still looks up R.id.homeViewPager and R.id.newNoticeDot, so the layout XML and the ids stay untouched. The consequence is that field names no longer mirror the ids for these two views. That is deliberate, but anyone reading bind has to remember that the id decides which view lands in which field. Every caller that still reads homeViewPager or newNoticeDot has to be updated, or it will not compile. I also need to confirm the module actually has the viewbinding artifact on its classpath so the new import resolves.

Edge cases stay the same as before: a missing view still breaks out of missingId with id set to the lookup that failed. The declared types must still match what the layout inflates. ImageView and LinearLayout here come from carbon.widget, as far as the imports suggest, so a mismatch would throw ClassCastException at assignment rather than give null. The generic return type of the AndroidX call does not change that. I am not adding getRoot here, since the class explicitly documents that it has none. The other bindings do gain getRoot in place of getRootView.

A test should inflate the home layout, call bind, and check that viewPager and inboxBadge are non-null. It should also check that they are the same instances as the views with ids homeViewPager and newNoticeDot. Running bind against a layout missing one of the ids should fail, with the error naming that missing id.